The icon-and-label list adapter only accepts the app's own custom base activity type. That stops any other screen or dialog that holds a plain Activity from using the adapter. It should work with any Activity, so the dialogs now built on standard framework pieces can reuse it without a cast.

Today ItemAdapter stores its host in a public field typed as BaseActivity. Its constructor likewise demands a BaseActivity alongside the ListItem array. The class only needs a Context-like owner for inflating rows and reading Resources and Drawables, so the narrower type adds nothing. It does force a dependency on the ui package. Nearby dialog code is moving to standard DialogFragment and AlertDialog APIs, and helpers like the new ActivityHolder take a plain Activity. So the custom base type is the odd one out. I considered widening to Context, but I'll keep Activity. The field is public and other code probably reads it expecting an activity.

The fix is to change the field and constructor parameter to android.app.Activity and drop the BaseActivity import. Existing callers passing a BaseActivity probably still compile, assuming it extends Activity, but I need to check every use of ItemAdapter.activity for calls to BaseActivity-only methods. A test should build the adapter with a plain Activity and check that getView still inflates rows with the tinted icon and label.